The display code tests and sets `gd.style`, `gd.show`, `gd.cnf` and `gd.mode` with bare numbers such as 1, 0x80, 0x100, 0x400, 0x800, 0x2000, 0x20000 and mode values 0, 1 and 2. Nobody can tell from a line like `(gd.style & 0x800) != 0` that it means per-dot RGB colouring, or that `mode == 2` means a contour plot. The same bit is written as a literal in several classes, so a typo or a renumbering would silently break one place. I want every such test and assignment to use a shared, meaningful name, with no change in behaviour.

In this class, the clearing and sizing code checks `(this.gd.style & 1)` to decide whether the float array `rArray` is in play. In the contour branch, `(this.gd.style & 0x100)` picks `ARRAYSIZE` over `CONSIZE` for `size2D`. The routine that sets up `mode1`, `mode2` and `mode2d` compares `this.gd.mode` to 0, 2 and 1, reads outliers from bit 0x2000, and sets `density` when the mode is 2 and bit 1 is set. The two dot builders test 0x800 to choose between a `ColDot`/`ColDot3D` and a plain dot. The meaning of each number lives only in comments, or nowhere.

The problem is not a wrong value. It is that the same flags are spread as literals across this class, the 2D and 3D dot plots, the initializer, the popup menu in `FCSDisplay`, `CellSymphony` and its tests. Readers have to reverse-engineer them. The 0x800 case is the risky one: `DotPlot` casts every entry to `ColDot` when that bit is set and 0x400 is not. So this class's test for building `ColDot` must stay in step with the plot's test for casting to it. A single named constant makes that pairing visible.

I'll put the style, show and cnf bits as constants on `GDisplay`, since that is the type whose fields carry them: `SMOOTH`, `SUPER`, `OUTLIERS`, `PC_CODE`, `S_DOTS`, `LABELS`, `CNF_WHITE` and the colour-code bits. The mode values go on `CellSymphony` as `HISTOGRAM`, `DOTPLOT` and `CONTOUR`, because that is where the modes are chosen. An enum for mode would be tidier, but `gd.mode` is an int compared everywhere. Turning it into an enum would touch every call site and any serialised state, which is too much for a readability pass. An EnumSet for style would be wrong for the same reason, since the code ORs and masks these as ints. Each constant must hold exactly the old literal: `SMOOTH` = 1, `SUPER` = 0x100, `PC_CODE` = 0x800, `OUTLIERS` = 0x2000, and so on. Otherwise this is a behaviour change disguised as a rename.

One edge case is `mode3`, which is defined by exclusion rather than by a value. It stays "none of the three", so any other mode value behaves as before. The `density` flag must keep needing both the contour mode and the smooth bit. Beyond this class, the other users need the same swap in their occurrences: the grids menu gate, the initializer's `styleMask`, `show` and `cnf` settings, the colour-priority chain in `DotPlot3D`, and the volume bit in `CellSymphony`. Comments that name the old hex values should name the constants instead. Other files that still use the literals need a look.

For tests, the existing `CellSymphonyTest` assertion on the size bit should use `GDisplay.S_DOTS`. I'd also add a check that pins each constant to its old numeric value: `S_DOTS` = 0x80, `PC_CODE` = 0x800, `LABELS` = 0x20000, `DOTPLOT` = 1, `CONTOUR` = 2, and the rest. A later edit to a constant would then fail loudly instead of changing which arrays get cleared or which dot class gets built.